The task-detail tests wait for the backend by calling the server's settle twice in a row. That is a guess: a request can still arrive after both calls if a step blocks the main thread before sending, or if the first request of a run is slow. Tests should wait once and reliably see every request the action causes.

Today the fixture's `open`, `click` and `press` all go through a local `settle()`, which just calls `server.settle()` twice. Its comment admits why. A step such as groupParams blocks the main thread for a second before it sends, and the first request of a run is slow, so one settle can find the backend quiet too early. A second call only makes this less likely. It does not fix it, and a third call would be the same kind of patch.

The right place for the fix is the server helper's own settle. It should keep waiting until the main looper and the backend are both idle, including work that is scheduled but has not yet sent its request. That change belongs in the server fixture, which I still need to update. Once it holds, the double-call wrapper and its comment in this class can go, and `open`, `click` and `press` each call `server.settle()` once. A test should pin down that a request sent after a main-thread delay is still caught by a single settle.